The local video upload list is built on a model whose names describe an album tile, not a video. The file name is stored as "name", the on-disk path as "subtitle", the duration text as "key", the byte size as "artworkUrl", the MediaStore id as "itemCount", the thumbnail as "cover", and the checkbox state as "selected". Code that reads these, such as the upload-task builder parsing "artworkUrl" as a size, is hard to follow and easy to get wrong. I want the model and every place that uses it to name each value for what it really holds, with no change in behaviour.

Today UploadView handles AlbumItem as if it were an album tile. When it checks for duplicates against the device folder list, it compares item.getName() with fileitem.getFileName() and keys itemDeviceMap by getName(). toggleSelection and the select-all handler flip setSelected/isSelected and keep selectedCount in step. Building upload requests and TransferRecords joins uploadPath with getName(), turns getArtworkUrl() into a file size with Long.parseLong, and takes the local path from getSubtitle(). Each of these is correct only because UpLoadActivity fills the fields that way: it puts the title in name, the path in subtitle, "min:sec" in key, size in artworkUrl, and the media id in itemCount. Nothing is broken at runtime. The problem is that the names do not match what the fields hold.

So I am renaming the fields on AlbumItem to fileName, path, thumbnail, duration, checked, mediaId and size, with matching accessors. Then I update every caller in the same pass, since the old accessors go away and anything I miss stops compiling. I could leave the old getters as aliases for a while, but the class is small and package-internal as far as I can tell, so a clean rename is clearer. The class name AlbumItem is still misleading, but renaming it would touch far more, so I am leaving it for now.

The callers I know of are UpLoadActivity, which fills the items, copies them into videoSelection, and recycles thumbnails on teardown. Then VideoUploadAdapter, which fetches a thumbnail by media id, sets the checkbox, and shows the file name and duration. Then UploadScrollListener, which recycles thumbnails outside the visible window. Finally this view. Comments that say "cover", isSelected() or getArtworkUrl() have to change too, including the selectedCount doc and the note that the size string must be decimal or Long.parseLong throws.

For edge cases, behaviour should match the old code exactly. The duplicate match still compares by file name, and when several folder entries share a name the last match still wins. The size string is still parsed with no guard, so a non-numeric size still throws, as it did before. The select-all loop still sets selectedCount on every pass. I am not changing any of these. This work is only about names.

A test should pin down that an item filled the way UpLoadActivity fills it gives a TransferRecord with fileName equal to the title, fileSize equal to the parsed size, filePath equal to uploadPath plus separator plus title, and localPath equal to the data path. It should also check that toggling and select-all change isChecked and selectedCount as before, and that a local item whose file name matches a device folder entry is still removed. The adapter should still show the file name as the title and the duration as the subtitle.